The login flow runs its post-login checks (body profile/biometrics, legal consent, safety consent) and a follow-up background fetch as loose top-level functions. That makes each step hard to replace or test on its own. Each step should become a self-contained unit while login keeps behaving the same.

Right now `LoginAction` starts three checks concurrently with `scope.async`, each calling a top-level function with `activity`. It collects them with `awaitAll` and reads the results by position: index 0 is biometrics, 1 is terms of service, 2 is safety. After that it starts `syncSleepData(activity)` in the background as `sleepSyncer`. Because each step is a free function, I can't swap one out or exercise it alone. I'm turning each step into a small class built with the activity and invoked directly. That keeps the call sites almost the same shape and avoids a bigger refactor of the coroutine structure.

The list order has to stay exactly the same, since `bio`, `tos` and `safety` depend on position and `tos` goes to `saveHasAcceptedTOSAndPP`. The first check is now framed as a body-profile check and the background job as an entitlements fetch. The nearby comment and the `sleepSyncer` name probably need a look so they still match. The new classes live in other files, and the old functions probably go away or delegate. A test should confirm that each unit returns what the old function did and that the consent values still reach the save calls in the right positions.